On the profile editing screen that registration opens, the gender, education and industry pickers show no items unless the device's display language is Chinese, so users with any other system language cannot fill in those fields. The pickers should always list their items, whatever the display language. Also, the detail address submitted with the profile is the county's ID rather than a readable address. It should be the province, city and county names run together with no separators, for example "北京市北京市朝阳区".

Right now onEducationPicker, the gender picker and the industry picker each compute isChinese from Locale.getDefault().getDisplayLanguage() and build their SinglePicker with isChinese ? arr : null. Outside a Chinese display language the picker gets null, so it has nothing to show. The item arrays are the same in every case, Chinese literals or the names from mHangYeBean. The condition adds nothing but the failure. The fix is to pass arr unconditionally. I could add English translations instead, but the values are sent to the server as they are (the test expects "本科" and "信息技术"), so translating the labels would change what gets submitted. The isChinese locals become unused. Leaving them is harmless, but they are worth tidying.

Separately, in the submit path mDetailAddr is set to mXianId, which duplicates mCountyId and is not an address. I will build it from mShengName, mShiName and mXianName joined directly. The expected allAddr is "北京市北京市朝阳区", not the space-separated form the test asserted before. So allAddr is probably derived from mDetailAddr, and I should confirm that in the request-building code. If a name field is still unset when the user submits, plain concatenation in Java would insert the text "null". The existing validation above this point may already rule that out, which still needs a look.

The test class should drop its @Config(qualifiers = "zh") so it runs in the default locale, proving the pickers populate without Chinese. Its allAddr assertion should expect the joined, unspaced string, while the other checks (county "110105", education, industry) stay as they are.